When recommendation is turned off, the category screen still builds a tab for every channel in the category. That includes channels meant to stay hidden in that mode. The tab bar, page count and channel lookup should show only the channels that are actually visible. This keeps tab positions lined up with the channels the main data model pages through.

Right now FragmentForCategory builds its tabs by looping over fragmentViewModel.newsCategoryModel.channels. The pager adapter's getCount also returns that full list's size. So channels flagged isNoRecommendNoShow still get a tab and a page when recommendation is off. The view model's getChannelModel and isShowTopTabBar read the same unfiltered list. The comment I'm adding in the view model says MainDataModel pages through the filtered set and realIndex indexes into it, so positions probably drift apart once a hidden channel comes before a visible one. Filtering inside the fragment alone would leave getChannelModel indexing the wrong list.

Instead, the view model exposes one filtered channels list. It keeps a channel when RecommendUtils.isRecommend() is true or the channel isn't flagged. The tab loop, getCount, getChannelModel and isShowTopTabBar all read from that list. A test should check that with recommendation off, a flagged channel gets no tab or page. It should also check that getChannelModel(position) matches the tab at that position, and that the tab bar hides when only one channel is left. The other methods that read newsCategoryModel.channels (getPageTitle and getChannelModelType, for example) still need a look.